The view binding classes, ActivityOperatorOrderBinding among them, implement a project-local interface and call project-local lookup helpers. Other bindings use different local names for the same role. They should all rely on the standard AndroidX view binding library, so the code matches what the AndroidX tooling and callers expect and drops duplicated plumbing.

Right now ActivityOperatorOrderBinding implements RootViewBinding and uses BindingViews.findChildViewById to look up the container FrameLayout and then the progressBar LinearProgressIndicator. Other bindings do the same job through ViewFinder.findById, ViewBindings2, or the unclear st00 and wt00.a names. Each lookup sets id before the call, so a missing view can be reported by its id. The cause of the mess is that the same contract exists several times under different names. I want androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. That is the standard library all the local versions imitate, and picking one of the local names instead would keep the duplication.

The lookup order, the null checks and the constructor call stay as they are. The id-tracking behaviour for error reporting stays the same. I still need to check that the viewbinding dependency is on the build classpath. I also need to see whether the old local helpers and interfaces are still used anywhere before deleting them. A test should confirm that bind returns a binding when both views exist, and that it reports the missing id when one is absent.